On the user's own card messages, the book name is always drawn in hard-coded black. It ignores the app's text colour palette, so it looks out of place next to the other text. It may also be hard to read under themes where the palette differs. The book name should use the app's standard primary text colour.

In applyDefaultStyle, which resets a recycled CardOwnViewHolder before bindMessage's status branches apply their styling, bookNameText is set to Color.BLACK unconditionally. The name, content and status texts get their colours from the context's x5_text_sub resource inside the null check on itemView.getContext(). So the book name is the one label that bypasses the resource palette. Under any theme or night-mode variant of those resources, it stays black while everything around it adapts.

The fix is to move the book name's colour into the same context-guarded block and resolve it from R.color.x5_text, the primary text colour, rather than the sub colour the secondary labels use. A side effect is that if the context were null, bookNameText would keep whatever colour the recycled view last had. That matches how the other labels already behave. A test should check that after applyDefaultStyle, bookNameText's current text colour equals the resolved x5_text value.